Several view-model test classes each build the RequestEditorViewModel with the same inline Koin bootstrap, and several also keep their own identical state-polling wait helper. This duplication should be consolidated so every test gets the view model the same way Main.kt does, with one shared wait.

Today the sidebar screen test and all the others but the sign-in sync test each call koinApplication with RequestConfig.createModule("http://127.0.0.1:1", false) and pull RequestEditorViewModel from the koin instance. On top of that, several keep a private waitFor that polls state for up to 10 000 ms, sleeps 20 ms between checks, and fails with the console entries. Two copies live on the view model as extensions and two others reach vm directly. Any change to how the view model is built has to be made in every copy. I'll put a top-level factory in the presentation.request test package. Its base URL defaults to the unreachable loopback address, and the sign-in sync test can pass its fake server's port. Next to it goes a shared waitFor extension with an optional detail for extra context in the timeout message.

In this file the change only swaps the RequestConfig import for the new factory, drops the koinApplication import, and builds vm through it. Callers of the old member waitFor must now call vm.waitFor. This is pure refactoring, so the existing tests passing unchanged is the check.